On the photo-repair page, tapping save does nothing visible: the repaired photo is never taken anywhere, so it cannot be saved. Tapping save should open the preview page with the repaired photo, where the image is actually saved, just as tapping the preview area does.

Today saveImage in BaseSkillActivity only installs resultCallback, whose onResult clears trial mode, finishes the page and drops the callback, and then calls checkFlag with two numeric arguments whose meaning is unclear. Nothing opens the preview page, and that page is probably where the save happens, so the callback has nothing to answer it. The fix is to call onPreviewClicked at the end of saveImage, after the callback is set. That reuses the same path as rl_preview instead of adding a second way of launching the preview. Because this lives in the base class, every skill page that extends BaseSkillActivity gets the same behaviour. The comment on saveImage needs to describe the new flow.

The test should open FixActivity, fill a photo, tap tv_fix and wait until isFeatureEnabled is true. It then clears the subscribe page that opened first and sets the user as VIP for the save click only, resetting it afterwards. Finally it asserts that the next started activity is PreviewActivity.